File and folder icons are picked differently in each screen. Data models such as the file-tree list entries and recently used files each carry their own icon resource, so the same item can show a different icon in the recent list and in the folder-path dropdown. Icons should be resolved the same way everywhere from file name, type and drive type. The tree entry's unclear `pid` field should also get a clearer name.

In this view model the ancestor chain is built from `FileTreeListData`: one root entry per drive type (SOLREZA_DRIVE, SHARE_DRIVE for both share cases, and MY_DRIVE with resourceLocation -1), then one entry per hierarchy level, each pointing at the previous entry's id. Callers read the icon from `iconRes` on the item. Icon choice is moving to a single shared resolver that the dropdown and recent list call with name, type and drive type. So the data class stops owning the icon, and its constructor shape probably changes.

Because of that, the root entries can't keep passing the drive type as a trailing positional argument after named ones. If the parameter order shifts, that call breaks or binds to the wrong slot, so I name it `driveType` explicitly. At the same time I rename `pid` to `parentFileId` at every construction site here. Other constructors and readers of `pid` or `iconRes` elsewhere still need a look. A test should check that the ancestor chain still links each `parentFileId` to the previous id, that roots have a null parent, and that each root keeps its drive type.